Every caller that reads a profile out of a ConfigRecord must cast the element to Profile by hand. This happens in the normal-mode and ADS screens, the delay screen, the keymap dialog, the encoder and the tests. The casts clutter the code. They also mean a wrong element type only shows up as a failure at runtime. I want getProfiles() to hand back Profile objects directly, so the compiler checks the element type and callers can chain calls such as getPadMode() or getCurve() without a cast. Behaviour must stay exactly the same.

Today each read of a profile in NormalModeFragment looks like (Profile) record.getProfiles().get(0). The same pattern appears when the frame decoded by PacketDecoder.parseFrame is read, and in the recovery handlers. Those handlers load a ConfigRecord through PreferenceStore.getObject("key", ConfigRecord.class) and pass its first profile to restoreButtonMap, applyMouseConfig, applyFunctionConfig or applyDeviceConfig. The cast is needed because the profiles list is probably untyped, so get() returns Object. Nothing in these call sites depends on the cast except to satisfy the compiler.

The real cause sits on ConfigRecord, not in the callers. I'm giving the profiles list the element type Profile, so getProfiles() returns a list of Profile. After that, the fix in each caller is simply dropping the cast. I could instead add an accessor on ConfigRecord that takes an index and returns a Profile. That would hide the list and still leave a cast inside it, and it would add a new name every caller has to learn. Typing the list directly removes the cast without adding anything new.

One cast has to stay. In the block that sets the connection state, copy() is called on the profile, and the result is still cast to Profile before it goes to setConnectionState. I can drop the inner cast on the list element. Whether the outer cast is still needed depends on copy()'s declared return type, and I'm leaving that alone here. I also need to look at how PreferenceStore deserialises ConfigRecord. If it reflects on the field type, typing the list probably affects what element class it builds, so I should confirm the stored records still come back as Profile instances.

The same edit is needed wherever the list is read: AdsFragment, which takes index 1 from a decoded frame and from a stored record, and DelayActivity, which takes index 1 from a decoded frame; KeymapDialog2; ConfigEncoder's two encodeBlockB loops; and OldPadEditorTest. Any code that adds to the list or builds a ConfigRecord also needs a look, since it now has to supply Profile values. Indexes stay as they are. Each caller still takes element 0 or 1, and callers that take element 1 still depend on the frame holding at least two profiles.

For tests, the existing OldPadEditorTest assertions read getSpeedX() and getFlags().getFlagBit4() straight off stored().getProfiles().get(n). They should still pass with the same values. That confirms a record written through PreferenceStore and read back yields typed profiles with the edited fields intact. A small check on parseFrame output is also worth having. It would pin down that the decoded profiles are Profile instances and that encoding them back through ConfigEncoder gives the same 404-byte frame.